Two crashes or misbehaviours in the Browser activity need fixing. When a URL is handed off to a custom tab, the activity keeps running the rest of its setup as if it were still showing the page itself. Separately, a permission result that arrives with no grant entries, for example when the request is interrupted, crashes the activity. Both paths should end cleanly.

In the setup path, when a custom tab is available, the code sets the parsed URL on customTab.intent and starts it through ActivityStarter.startActivity. The else branch calls setupChromeClient(null). But the custom-tab branch then falls through to whatever follows the if/else, so the activity still does its own setup after handing off. Returning right after starting the custom tab ends setup there. I should check that nothing after the block is needed once the tab is launched. The activity is probably not finished here, so whether it should call finish() is a separate question.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled, which throws. Adding a length check before the comparison means an empty result is simply ignored and does not count as a denial. Tests should cover an empty grantResults array and the custom-tab path skipping the rest of setup.